The text-only row handler for channel summaries duplicates nearly all of the summary pre-draw listener. The only difference is that the title and summary share four lines there instead of three. Any fix to the line-splitting or the hide-when-no-room logic has to be made twice, and the two copies can drift. The behaviour should live in one place, and each row type should state only how many lines it shares.

Right now ChannelSummaryPreDrawHandler is a full copy of ChannelSummaryPreDrawListener. Both store the adapter, title, summary and entity. Both remove themselves from the title's view tree observer on the first pre-draw. Both subtract the title's line count from a fixed total, then either set the summary's max lines and text or set the summary to GONE when nothing is left. The one real difference is the hard-coded total: 4 in the handler and 3 in the listener.

I'll make the shared total a field on the listener, filled through a new constructor. The old four-argument constructor delegates with 3, so existing callers keep three lines. The handler then becomes a subclass that passes 4 and no longer needs its own fields, onPreDraw or the View and ViewTreeObserver imports. Subclassing keeps the handler's class name and constructor signature, so its callers don't change. Composing the two would mean touching every call site. The check is still lines != 0, so a title that overflows the total would produce a negative count, as it already can today. A test should pin down that a one-line title leaves 3 summary lines in the text-only row and 2 in the regular row, and that a title filling all the shared lines hides the summary.